The shared ID scalar adapter in com.dallaza.android.data.adapters is being referred to by the new name IDAdapters instead of idAdapters. The query in this file still imports and calls the old name, so it no longer resolves. It needs to use IDAdapters like every other operation and input adapter.

GetVenueQuery serializes its single $id variable by writing the name "id" and then passing this.id through idAdapters.toJson with the incoming customScalarAdapters. The comment above that call also names idAdapters. Across the project the same adapter is now referenced as IDAdapters, so this file's import and call site have to follow. Otherwise the build breaks here even though GetTicketDetailsQuery, GetUserIdQuery_ResponseAdapter, the input adapters and the others already use the new name.

This is a straight rename. I keep the same toJson arguments and the same "id" key, so the wire form stays whatever that adapter produces. I update the comment so it names the current symbol. The import moves to sit after the other imports, matching how the sibling query files place it. I will still grep for any leftover idAdapters references, including in list() or nullable() chains. A variables serialization test for GetVenueQuery should check that "id" is written in the adapter's ID form.